The quiz fragment that plays a looping question video no longer fits the shared custom views that the other answer fragments now use: a common title bar and a video header view whose player member and methods have new names. As it stands, it will not build against them. The fragment also registers itself as an account listener again after every successful question load. The fragment should work with the shared views and keep the same playback, pause, resume, end-of-questions and review-mode behaviour. It should register for account changes in only one consistent way, matching its sibling fragments.

Today the fragment talks to its header through `videoView.player`. It calls `setUp`, `showWifiDialog`, `startVideo`, `pausePlay` and `resumePlay` on it and reads `state` and `posterImageView`. On the view itself it calls `showEndState` and `hideGuide`, and on the title bar it calls `refreshCoin`. The sibling fragments (Draw, Emoji, GuessVideoNew) are moving to a single `TitleView` with `refreshAmounts`, and the header view now exposes its player as `fullVideo`, with `pauseVideo`, `restartVideo`, `hideQuestionTitle` and `hideRedIcons`. Until this fragment follows, it refers to members that no longer exist.

Most of the work is a rename pass, and I want it to be exactly that. Every null guard of the form "videoView != null && videoView.player != null" becomes the same check on `fullVideo`. In leavePage the proxied URL is still built with `getProxyUrl`, looping is still set, the Wi-Fi prompt is still gated on `Jzvd.WIFI_TIP_DIALOG_SHOWED`, and start is still skipped when state is 5 and wrapped in a try/catch. The delayed resume path in onResume also keeps its logic: rebuild the source when `Jzvd.CURRENT_JZVD` is null, otherwise `Jzvd.goOnPlayOnResume()`. Only the receiver changes. The release paths still call the static `Jzvd.releaseAllVideos()`, so they also keep their behaviour of releasing whichever player is current.

The method swaps need a closer look than the field rename. I'm mapping `pausePlay` to `pauseVideo` and `resumePlay` to `restartVideo`. I should confirm that `restartVideo` continues from the paused position and doesn't seek back to the start, or tab switches would rewind the question clip. Likewise `showEndState` becomes `hideQuestionTitle`. The end branch already hides `layout_progress_answer`, the recycler view, and shows the end text itself, so I expect the view call only needs to hide the title. I'll check that nothing else the old end state hid is left visible. In review mode `hideGuide` becomes `hideRedIcons` alongside hiding `guideRedLayout`.

I could keep adapter methods with the old names on the header view so this fragment stays untouched. But the siblings are already calling the new names directly, and keeping two vocabularies on a shared view invites drift. I'd rather update the call sites.

The other behavioural point is the `addAccountListener(GourmetFragment.this)` call inside the success branch of the question load. It runs on every successful load, while onDestroyView removes the listener. Depending on how the manager stores listeners, repeated loads probably pile up duplicate callbacks. The sibling fragments are dropping the same call, so I'm dropping it here too. Before I do, I need to make sure the fragment is registered exactly once elsewhere in its lifecycle, for example when the view is created. Otherwise account changes would stop reaching it entirely. The `-404` and other error branches never registered, so nothing there changes.

For verification, the build is the first gate. Beyond that, a test should check several things. Leaving and re-entering the page pauses and then resumes the same clip without restarting it. The poster-visible case still releases instead of pausing. The mobile-data prompt still shows at most once. After a resume with no current player, the video is rebuilt and plays. The end-of-questions screen shows the end text with the title and answer progress hidden. Review mode hides the red icons. After several question loads, a single account change triggers the fragment's callback once.